The outer envelope's wrap method names its payload parameter innerMsgpack, which suggests the inner content must be a MessagePack-encoded message. Callers actually hand it an already-built inner datagram, and the envelope treats it as opaque bytes. The parameter name should say what is really passed, so readers and callers are not misled about the expected format.

Right now SkeOuterEnvelope.wrap takes innerMsgpack, checks that it is non-null along with the route id, key and gcm instance, and passes it unchanged as the plaintext to gcm.encryptGcm256 with the route-derived AAD. Nothing in wrap reads, parses or depends on MessagePack structure. The payload is simply encrypted bytes. So the name only describes one assumed caller format, not what the method requires, and it invites someone to think that a non-MessagePack inner datagram is wrong.

I'll rename the parameter to innerDatagram everywhere it appears: the signature, the null check in the argument guard, and the encrypt call. Behaviour stays identical. Same IllegalArgumentException message, same AAD bytes, same output layout. Java parameter names aren't part of the call contract, so callers need no change. A matching unwrap or javadoc might still use the old wording and probably needs a look. A round-trip test that wraps arbitrary bytes and unwraps them should keep passing as is. It would be worth making sure such a test uses a non-MessagePack payload.